Several list adapters and fragments carry misspelled or misleading local names. Examples are the "postion" parameter in setSelected, a capitalized local "AudioSectionName", and "videoSection…" locals in the audio and series adapters. Readers get confused about what each view holds. The names should say what the code does, with no change in behaviour.

In AudioSectionsAdapter, setSelected takes a parameter spelled "postion" and just stores it in selectedItem. In getView, the TextView for the section title is held in a local named AudioSectionName. That name starts with a capital, so it reads like a type, not a variable. The sibling adapters have the same problems. The series adapters and the text sections adapter reuse "videoSection…" names for views that show audio series, video series or text section data, probably from copy and paste. That makes the code hard to read.

I'm renaming locals and parameters only, so each name matches the thing it holds: position, audioSectionName, audioSerieName and so on. I'm not touching the R.id references, the method signatures' types or the logic. Parameter names aren't part of the Java call contract, so callers of setSelected need no change. I just need to check each rename covers every use within its scope, so that nothing still points at the old name. A compile is the real check here. Behaviour should be identical, so existing view tests should pass unchanged, and no new test is needed.